The host-side tests that need a guest session each build the same scaffolding by hand. That means a unit-test ApplicationImpl loaded from an inline plugin descriptor, a ClientAppSessionImpl of kind GUEST registered with ClientSessionsManager, sometimes a LifetimeDefinition, and an @AfterEach that disposes all of it. The copies have already drifted. Some terminate a lifetime and some don't, and one attaches a protocol to the session. Test setup and teardown should be written once and shared, so that each test only states its plugin XML and whether it needs a guest.

Right now FindInProjectTest creates an ApplicationImpl from a one-line plugin descriptor with unitTestMode set to true. It also makes a GUEST ClientAppSessionImpl named "guest-find-test" and adds it to ClientSessionsManager, and it keeps a LifetimeDefinition. Its tearDown terminates the lifetime, then disposes the guest, then disposes the app. RunConfigurationPinTest, TestsContentHostTest and BreakpointHostTest repeat this without a lifetime. HighlighterRegistrationTest has a lifetime but creates its guest inline, and it also puts PROTOCOL_KEY on that session. The repetition is the whole problem, and the small differences between the copies are exactly where mistakes slip in.

I plan to pull this into a PluginTest base class that takes the descriptor XML and owns the app and a lifetime. A joinClient(lifetime, protocol, id) helper will register a guest and tie its disposal to that lifetime. Putting disposal on the lifetime, instead of on a per-test @AfterEach, covers guests that are made in field initializers and guests that are made in the middle of a test. It also handles the optional protocol in the same place. Because the session is disposed through the lifetime, FindInProjectTest can drop its own guest disposal. A pluginXml helper will wrap the extension snippets for tests that need more than a bare id.

Teardown order matters. Guests should be disposed before the app, which is what the current code does, so the base class has to terminate the lifetime before it disposes the application. I'll also need to check that the class-level lifetime exists by the time a subclass's field initializers run joinClient. The refactored tests must still pass as they are. That includes the find-in-files test, which reads ClientSessionsManager and ProjectManagerImpl and so depends on the app being up.